The edit-profile screen and its sibling account screens check for blank nicknames, biographies, avatar URLs and picked image paths through a helper class `y_2` in package `ya`. Its name is unclear and says nothing about what it does. These checks should rely on the standard Kotlin string utilities instead, so readers can see what "blank" means. The screens should behave exactly as they do today.

In the profile-loading code, `EditProfileActivity` treats a nickname, biography or head image URL as empty when it is null or `y_2.isBlank` accepts it. An empty nickname or biography shows as an empty label, and an empty URL falls back to `DrawableRes.mine_image_login`. In `selectPictureFilePath`, a null or blank path shows the "图片读取失败,稍后再试" toast and nothing is uploaded. The only thing I want to change is where `isBlank` comes from. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank` at all four sites. I'll keep the explicit null check ahead of each call, because the stdlib function expects a non-null receiver, and that order also keeps the short-circuit intact. I still need to confirm that `y_2.isBlank` really treats whitespace-only strings as blank, as the stdlib does. If it doesn't, some labels would change.

I'm not wrapping this in a local helper. The same replacement goes into `AccountSecurityActivity`, `NameEditActivity`, `BiographyEditActivity` and `ResultObserver`, and calling the stdlib directly keeps all of them consistent. After that, I'll search the project for any leftover `ya` imports. A test should cover four things: a whitespace-only nickname shows an empty label, a blank avatar URL uses the default drawable, a blank path raises the toast, and a non-blank path goes on to upload.